The game plays in total silence. While a game is in progress there should be a looping background tune, but only when sound is switched on in the settings. The tune should go quiet when the game is paused and stop when the game ends. On a phone without audio the game must still play normally.

Today GameWorld has no audio at all. setPaused only switches mode between PAUSED and PLAYING, and end only sets mode to ENDED. The settings screen now stores Resources.musicEnabled, so the world has to honour it. I'll hang playback off setPaused, since that is already where play is paused and resumed. A resumed game therefore picks the tune back up, and a paused one silences it. I'll create the Player lazily from /music.mid as audio/midi, with setLoopCount(-1) so it loops, and keep it in a field for reuse instead of building a new one on every resume. If music is off, or no player exists yet, I just stop or do nothing. end() has to close the player so it doesn't keep running once the game is over.

Manager.createPlayer or start can throw on devices with no audio or a missing resource. I'll catch Exception and carry on in silence rather than crash the game. I'm leaving the field package-visible so a test can check it. Tests should check that music is started while playing with sound on and is not started with sound off. They should also check it is stopped on pause and closed once the game ends.